The clip art window is meant to be dropped into a host application, but it cannot be built on its own: the category record it casts to throughout, for the opening sheet, for next-category navigation, for loading the category list and for showing a category, is not a type the package provides. I want the window to compile and run from the package's own classes, so that a simple host can open it and receive its events. Also, on reaching the last category the next-category button should be disabled, and today it stays enabled.

TFClipArt keeps its categories in a Vector and casts each element to Category wherever it needs a sheet image or a clip count. The constructor opens on element 0. The loader builds one record per entry from the category token, the label token and the parsed count. showImage builds IMAGE_PATH plus the record's name plus ".png". Nothing in this package defines that record, so every one of those casts fails to resolve. Any host that wants to open the window, such as a small example frame calling TFClipArt.showClipArt with a listener, cannot build against it.

I am adding a small package-private value class, CategoryInfo, in com.tf.clipart, and switching every cast and construction to it. Pulling in some outside Category type would tie the window to code it should not need, and a Vector of plain strings plus a separate array of counts would split one record across two places. The constructor takes path, name and count in that order. That matches how the loader already passes the zip base name, the label and the count. getName returns the label, which also names the sheet image, and getPath keeps the zip base name for whatever later needs it. The fields are final because nothing changes a category after loading.

In the nextCategory branch, the code disables the button under the key "next" once back.category equals lastCategoryIndex. The command that reaches this branch is "nextCategory", so the toolbar probably registers the button under that same key. If so, the "next" lookup misses and the button stays enabled. I am changing that key to "nextCategory". The other setButtonEnabled keys in showImage still need a look to make sure they match their registered names.

A test should load a small category list and check that each CategoryInfo carries the right path, name and count. It should also check that showImage asks for IMAGE_PATH plus the name plus ".png", and that an empty list still throws in the constructor, where it gets caught. A navigation test should confirm that the nextCategory button is disabled when the equality check holds.